Pinch-to-zoom on the live player overshoots badly because each scale step is compounded against an old baseline. Zoom should follow the fingers smoothly. Also, a GB28181 device whose request succeeds should not keep stale connection info from an earlier attempt on the play item.

In the scale listener's onScale, I pass detector.getScaleFactor() to scaleAt and then return false. With ScaleGestureDetector, returning false means the detector keeps measuring from the previous span, so the next factor is cumulative since the last accepted event, not incremental. Because scaleAt applies each factor on top of the current scale, the zoom compounds and runs away. The fix is to return true so each factor is relative to the last event, and to correct the comment, which currently claims the opposite of what false does. An alternative would be to track a start scale and apply the cumulative factor absolutely, but scaleAt is built for incremental steps, so returning true fits it. A test should check that a steady pinch gives a product of factors equal to the span ratio.

Separately, in the GB28181 success branch, playItem may still carry connect info from an earlier connection attempt. I clear it with setConnectInfo("") before the channels and jvmp_url are checked. Whether an empty string or null is expected by readers of that field still needs a look.